The helpers that tell which app we are running in (isApp, isDrugBaseLeaflets and similar) live in a class named R$color in the libmeasurementsplotview package. The name looks like a resource class, says nothing about what the class does, and is awkward to import and find. The same holds for the R$style helper class in the utils package. These helpers should sit under clear, descriptive class names, with every caller updated to match. App detection must keep working exactly as it does now, including the update check in DataBase.

In DataBase.updateExists, isDrugBaseApp is built from a chain of R$color.isApp calls covering DRUG_BASE_POLPHARMA, DRUG_BASE_DRARALIA, DRUG_BASE_APTEKARZ, CENY_LEKOW, ICD10, MED_CALC, INTERACT_APTEKARZ, INTERACT, SENIOR and CIAZA_PLUS, and it ends with R$color.isDrugBaseLeaflets. The logic is fine. The problem is only where it lives. A class called R$color reads like a colour resource holder, so the reason it decides app identity is unclear. Anyone reading the update check has to open it to learn what it does.

I want to move these methods to AppUtils in the same package and point the callers at it. For DataBase, that means changing the import and the receiver of each call. The set of applications, their order and the short-circuit OR must not change, so that isDrugBaseApp keeps the same value. The note about a failed server check giving version 0, and so UP_TO_DATE unless the refund dates differ, still holds because none of that logic changes. I could leave R$color as a thin class that delegates to the new one. But that keeps the confusing name alive and invites new callers, so I prefer to update every caller directly. Whether anything else still references R$color needs a look before I drop it.

The same import swap is needed in SettingsFragment, NavigateActivity, SimpleViewFragment, BaseActivitySmallAdvertRunnable, BaseActivity and AboutSectionFragment. AboutSectionFragment also moves from R$style to CommonUtils. AppUtils has to expose every method those callers use: isApp, isDrugBaseLeaflets, isDr100Pacjent and calculateHtmlAdvertsLink. A test should check that isDrugBaseApp is true for each listed application and for the leaflets app, and false for an app that is not listed, such as DR_WIDGET. It should also check that updateExists returns the same upgrade state as before for a given version and refund date.